ContextBoundFactory and its sibling factories use the project's own Provider2 and Provider5 interfaces rather than the standard javax.inject Provider. This keeps them from fitting the usual Dagger-style provider contract. They should implement and accept javax.inject Provider directly so the dependency graph uses one consistent provider type.

Right now ContextBoundFactory implements Provider2<ContextStringProvider>. It holds its Context source as a Provider5<Context> field, and both the constructor and the static create take that type. The comment says the Context provider is read on each get. Every other context-based factory follows the same pattern, and some also call Preconditions5.checkNotNull. Having two unclear provider interfaces for one idea means these factories cannot be passed where a standard javax.inject Provider is expected. So I'll switch this class to javax.inject.Provider, both for the interface it implements and for the Context dependency, and add the import.

Adding an adapter around Provider5 would keep the duplication alive, so I'm not doing that. The other factories need the same edit, and where they use Preconditions5 they move to dagger.internal.Preconditions. Any code that builds these factories with Provider5 instances probably needs to be updated, and that still needs checking. A test should confirm that create with a javax Provider<Context> compiles, and that get reads the provider each time it is called.